The file model keeps media metadata in fields whose names describe something else. The mime type is stored as a display name, width and height as preview and thumbnail URLs, artist as a picture URL, title as an original URL, genre as a view URL, track as a share URL and duration as an edit URL. Each value can be reached through two differently named accessors, and readers have to know the hidden mapping. Every value should be stored and read under the name of what it actually is. Parsed files, cached files and the descriptions built from them must come out exactly as they do today.

Today `FileNode` declares `displayName`, `previewUrl`, `thumbnailUrl`, `pictureUrl`, `originalUrl`, `viewUrl`, `shareUrl` and `editUrl`, each with a matching setter and getter. Alongside them sit the semantically named setters used by the folder listings and the vault cache. `setMimeType` writes `displayName`, `setWidth` writes `previewUrl`, `setHeight` writes `thumbnailUrl`, `setArtist` writes `pictureUrl`, `setGenre` writes `viewUrl`, `setTrack` writes `shareUrl` and `setDuration` writes `editUrl`. `getTrack` reads `shareUrl`. A comment explains that these callers "share" the parser's fields, for example "Width the preview url". Nothing in the class actually holds a URL under these names; they are only storage slots for media attributes.

The trouble is that the two vocabularies describe the same data. `XmlFileParser` fills the slots through the URL-named setters. `XmlFolderParser` and `VaultCache` mix them: they use `setHeight` and `setTrack`, but store the title through `setOriginalUrl`. `RemoteDescriptionFactory` then reads the values back through `getPictureUrl` for the author, `getOriginalUrl` for the title, `getDisplayName` for the mime type, `getPreviewUrl` and `getThumbnailUrl` for the dimensions, and `getEditUrl` for the song length. The factory even logs a width while calling `getPreviewUrl`. Anyone adding a real preview or share URL later would silently overwrite media metadata.

One option is to keep the fields and merely add semantic getters next to the URL ones. That leaves two names for every value, which is the confusion itself. Instead I am renaming the eight fields to `mimeType`, `width`, `height`, `artist`, `mediaTitle`, `genre`, `track` and `duration`. The existing semantic setters will write those fields, and I am adding the getters that are missing. `mediaTitle` needs a setter as well. I am choosing `setMediaTitle` over `setTitle` because "name is the title" already in the listings. All the URL-named accessors go away, and the comment loses its preview-url example. Track keeps its existing getter, which now reads `track`.

Every caller has to move in the same step. In `XmlFileParser` that covers the system attributes Mime-Type, Artist, Duration, Genre, Width, Height, Title and Track, plus the Width and Height file attributes. In `XmlFolderParser` and `VaultCache` it is the Title branch and column 15. In `RemoteDescriptionFactory` it is `fillFileMetadata`, the song length, the width/height parsing and its log lines, and the resolution pair in the detail description. I also need to grep the rest of the project for the removed names; genre and duration readers elsewhere probably still call `getViewUrl` or `getEditUrl`. Anything that serialises `FileNode` by field name would see the new names and still needs a look. `setAlbum` and `setLabel` are outside this rename.

Behaviour must not change. The same setter still pairs with the same getter through one field. A null mime type still falls back to the literal "Mime-Type". A null or non-numeric width or height still skips `setWidth` or `setHeight` and leaves `res` false as before. The resolution is still set only when both strings are non-null. `VaultCache` keeps its null guards per column. The hidden ordering constraint noted in `fillFileMetadata` is untouched.

A test should parse a file XML containing Mime-Type, Artist, Title, Genre, Track, Duration, Width and Height. It should assert that each getter returns the parsed text, including Width and Height given as file attributes. It should do the same for a folder listing and a cached row. Then it should build picture and song descriptions and check that author, title, length, dimensions and resolution match the inputs. Finally it should cover a missing mime type and a non-numeric width.